The runtime API this tab-choose web page relies on has moved to new entry points. Page routing now goes through `NowHandler.dispatch`, and the activity stack is read through `getAliveActivities`. This page still uses the older calls. It needs to follow the current API so that its exit flow keeps working: opening the teenage short-video page, or opening the main page only when no room page is open.

In `handleExit`, a user with `teenageMode` above 1 gets `tnow://openpage/teenage_shortvideo` through `getNowHandler().openUri(...)`, and the activity then finishes. Everyone else goes to `openLiveMain`. When `LiveMainActivity` is not alive, that method walks `getActivityMgr().getActivities()` and looks for any activity whose canonical name ends in "RoomActivity", so that no main page opens on top of a room. Other callers across the project are moving the same way: `openUri` becomes `dispatch`, and `getActivities`/`getActivityList` become `getAliveActivities`. This file probably stops compiling, or drifts from the rest, if it keeps the old names.

I will swap the calls one for one and keep the logic as it is: the same URI, the same empty `Bundle`, the null check and the "RoomActivity" suffix test. I'll keep the null check, since I haven't confirmed whether `getAliveActivities` can return null. I'll also check whether it leaves out finishing activities. If it does, a room page that is being torn down no longer blocks the main page, which seems to be the intent. Tests should pin down two things. With `teenageMode` above 1, the teenage URI is dispatched and the activity finishes. When a live room activity is present, the main page is not opened.